The code that checks server responses after HTTP POSTs compares status codes against the bare literal 200. This happens in ServerHelper and in PersonalNetProposal. Readers have to know what 200 means, and the same check is written out many times. The checks should state their intent as "HTTP OK" in a standard, self-explaining form, and their behaviour should stay exactly the same.

Today ServerHelper calls HttpProcessor.httpPost and gets back an int status. One path logs an error when the result is not 200. Another path sets success to true only when the result equals 200. PersonalNetProposal repeats the same equality test in its add and update calls. The literal is correct, but it is a magic number spread across files. I don't want to add a private constant in each class, because the JDK already gives the name I need: HttpURLConnection.HTTP_OK in java.net, whose value is 200. Using it needs only an import and changes no behaviour.

The comparisons keep their exact form. The != check that triggers the error log and the == checks that set success or result are not turned around or widened to accept other 2xx codes. That would be a separate change in behaviour. Both files need the java.net.HttpURLConnection import. Other places that compare against 200 probably deserve a look too. A test only needs to confirm that 200 still counts as success and any other status still does not.